The string-check helper in RP.Utils is named stringIsEmpty, but it returns true when the string has content. Every caller reads backwards. For example, "if stringIsEmpty(video_pic) then load it with Picasso" actually loads only real URLs. This makes the adapters and forms hard to review, and it invites someone to "fix" a check and break it. I want the helper and all its call sites across the project to say what they really test, with no change in runtime behaviour. Comments that refer to the old name should be updated or dropped.

In this adapter, getView binds four kinds of image. In TYPE_1 and TYPE_2 it loads the AttentionVideo video_pic. In the two-column square rows it loads the left and right AttentionVideoSquare video_pic and uploaduserpic. Each load sits behind RP.Utils.stringIsEmpty, and Picasso runs only when that returns true. The loads have placeholder and error drawables, so the intent is clearly "load when there is a URL". The helper must therefore return true for a non-empty string. The code works, but only because the name is the opposite of the behaviour.

I could invert the helper's logic and add a leading negation at every call site, but that touches behaviour in dozens of places and is easy to get wrong. Renaming the helper to stringIsNotEmpty keeps every truth value exactly as it is. Each call site just swaps the name: the positive checks stay positive and the negated ones stay negated. In this file that means the six checks become stringIsNotEmpty with nothing else altered. The same swap goes through the other adapters and the forms. In FormPhotoArea, FormUpOrderfodderVideo, FormSubmitOrderAdvice and FormAllTribe, the "!stringIsNotEmpty" form now plainly reads as "bail out when empty". Comments that quote the old name also need attention: the one in AttentionPeopleAdapter names the helper, and the one in FormSubmitOrderAdvice describes stringIsEmpty's return value.

A faithful rename makes a few existing conditions look suspicious once they read honestly. In FormWeb, imgUrl is replaced by the default logo when it is not empty. In FormLogin and FormUserMessage, the register-reward jump fires when extra_info is not empty, although the Chinese comment says it should fire when there is no extra info. I am not changing those here, because this work must stay behaviour-neutral. They need a separate look. Inside this adapter there is a related quirk: when the URL is empty nothing clears the ImageView, so a recycled row can keep an old cover. That also stays as it is for now.

A test should pin down the helper itself. It should return true for a non-blank string and false for an empty string. I still need to check how it treats null, since it is probably called with null fields, and whether whitespace counts as content; the test should lock in whatever it does now. An adapter-level check should confirm that Picasso is asked to load only when video_pic or uploaduserpic is non-empty. Finally, a project-wide search for the old name should come back empty, including in files outside these adapters.